The page-change listener and pager adapter callbacks in MedicalHomeActivity still use the placeholder parameter names arg0, arg1 and arg2. That makes the page-tracking logic and the view-identity check harder to read. They should use descriptive names that say what each argument means, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in MedicalHomeActivity has two empty callbacks, onPageScrollStateChanged and onPageScrolled. Its onPageSelected assigns the incoming index to both current and skip. The PagerAdapter's isViewFromObject compares its two arguments by reference, because each page's ImageView is also its key object. All of these parameters are named arg0, arg1 and arg2, so a reader has to remember the callback contracts to follow the code. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object. These names match the documented meaning of each argument.

This is a rename only. The method signatures keep their types and order, so the overrides still bind. The bodies keep the same logic: onPageSelected still sets current and skip to the selected index, and isViewFromObject still returns the reference comparison. Nothing outside these anonymous classes can see parameter names, so no callers need updating. No new test is needed beyond confirming that paging still updates current and skip and that pages still display.